Cloud recordings can be browsed and downloaded per device channel, but they cannot be deleted from the app. Users want two things: to delete a set of cloud recordings they have picked, and to clear every cloud recording of one event type on a channel for a chosen day or time span. Both must report back to the calling screen in the same way other record operations do, with a success flag or an error code, so the list can refresh and failures can be shown.

The record service already runs device and cloud work in `BaseCallbackTask` instances that answer through a `Handler`, and it builds `RecordQuery` objects to list records through `sdkService.queryRecords`. The SaaS provider reached through `ProviderLocator.getSaasProvider()` can delete records via `deleteRecords(deviceId, channelId, records, timeout)`, but no service method wraps it. So I am adding `deleteCloudRecords` for an explicit list and `deleteCloudRecordsByDay` for a time range. Both use a 15000 ms timeout, send what=1 with the Boolean result, and send what=2 with the `BusinessException` error code, or 1 for any other exception, as arg1 and 1 as arg2. The event type accepted by `deleteCloudRecords` is not passed to the provider call.

For the day variant, I could make the caller query first and then pass the list back. Instead, I run the query and the delete inside one background task, which saves a round trip through the UI thread. I set the count to `Integer.MAX_VALUE` so the query is not held to the page size the browsing screens use, and a range that deletes only one page would be wrong. If the query returns nothing, I report true without calling the provider.

As for edge cases: `Integer.valueOf(channelId)` throws on a non-decimal channel, and that ends up as what=2 with code 1 instead of a crash. Tests should pin the empty-range short circuit, the passing on of error codes, the non-numeric channel case, and the query fields (serial, channel index, event type, start, end). The screens that call these still need wiring, so I should check how the record fragments handle what=1 and what=2.